The image server address is typed out as a literal in MainImageFragment and in other places, such as the list adapter and the server-time requests. Moving to another server means finding and editing every copy, and missing one breaks images. The image address should come from one shared place.

Today MainImageFragment shows a placeholder drawable when the url is empty. Otherwise it passes DisplayImageOptionsUtils a full address made by putting a hard-coded scheme, host and port in front of the relative url. The same prefix also appears in MainListViewAdapter, and the server-time endpoint in VolleyTools is hard-coded too. The problem is duplication: one environment change means edits in several files. I am using the existing Contact tools class and reading the prefix from Contact.Ip.IMAGEIP, with TIMEURL as the time endpoint. The alternatives would be a per-file constant or a string resource, but those would still leave copies scattered around.

The constant has to keep the trailing slash, because the relative url is still appended directly. The empty-url branch does not change. Other places that build this prefix probably still need a look. A test should check that a relative url is turned into the same full address as before.